The Alipay one-step pay screen still uses the old `app.shape.Corners` and the standalone `dp2pxRawF` helper. Its other shape classes already come from `shape`. It should use the same shape and screen-unit utilities as the rest of the code, so the close-pay button keeps its 25 dp rounded background and the file stays consistent.

Today `AliPayOneStepPayActivity` builds the rounded background of `tvClosePay` from two sources. `Fill` and `ShapeDrawables` come from the `shape` package, while `Corners` still comes from `app.shape`. The 25 dp radius is turned into pixels with the top-level `dp2pxRawF` from `app.util3`. Mixing the two packages is probably why this spot stands out: `ShapeDrawables.create` likely expects the `shape.Corners` type, not the `app.shape` one. I will switch the import to `shape.Corners` and compute the radius with `ScreenUtils.dp2pxF(25)`. That matches the other imports and keeps one conversion path.

I still need to check that `ScreenUtils.dp2pxF` returns a Float and uses the same density scaling as `dp2pxRawF`. If the scaling differs, the corners change size on some screens. The four-argument `Corners(radius, radius, radius, radius)` call has to match the signature in `shape`. A quick visual check should confirm the button still has 25 dp rounded corners on all four sides.